Choosing "Remembered" as the interval for a screen-off action does not work. No interval is ever saved when the user picks one for the timer or clock target, so "Remembered" does nothing useful. Choosing an interval should remember it for that target. Later "Remembered" actions should wait that long, and the chooser should preselect it, with a minute as the default.

Today onActivityResult in ActionChooserActivity takes the interval returned by IntervalActivity and folds it straight into the action data together with the target and the second interval. Nothing records the choice. The settings only have getters for rememberedTimerInterval and rememberedClockInterval, documented in seconds with a default of 60. Meanwhile intervals elsewhere are in milliseconds. The dispatcher also clamps -1 to zero instead of resolving it. So "Remembered" has nothing stored to stand for.

I'll save the interval per target right where the result comes back. It goes to the timer slot when the target is Timer, otherwise to the clock slot. I skip -1 so that picking "Remembered" never overwrites the stored value with the sentinel. The settings need setters, and the defaults need to move to milliseconds. MainController must resolve -1 to the remembered value for the target. The test should pin three things: a chosen 10000 appears in the built data, it is preselected for the timer while the clock still gets 60000, and "Timer_-1_-2" fires after exactly 10000 ms and not before.